Enabling launcher shortcuts in the app goes through a long, hand-written publishing routine inside the event collector. It hard-codes one set of shortcut options, casts listeners to one concrete type, and includes save-and-evict logic that works on a list that is always empty. This is hard to trust and easy to break. When the setting turns on, each of the app's dynamic shortcuts should be published the standard AndroidX way. When it turns off, all dynamic shortcuts should be removed. Limits, listeners and usage reporting should then behave as the library defines them.

Kind 14 in EventCollector receives a Boolean for the OnePassword app. When the value is true, the code walks `app.dynamicShortcuts` as a list of `ShortcutEntry`, and for each entry it rebuilds the platform publishing path by hand. It reads `maxShortcutCountPerActivity` from `ShortcutManager` and skips the entry when that is zero. It then builds a `ShortcutInfo.Builder` from the entry's label, intents, icon, categories, rank and extras. It forces `setLongLived(false)`, applies the extra API 33 options, and calls `pushDynamicShortcut`. After that comes a "saver" block whose eviction branch runs over a freshly created empty `ArrayList`, so it never selects anything, and its results are thrown away. A finally block casts every listener to `ShortcutInfoChangeListenerImpl`, calls a method named `a` (unclear what it is), and reports usage. When the value is false, it calls `ShortcutHelper.removeAllDynamicShortcuts`.

The problem is that all of this duplicates what the AndroidX compat layer already does, and does it imperfectly. The `setDisabledMessage(null)` guard can never fire, and the eviction logic is dead. The listener cast ties this code to one concrete class. The long-lived flag and API gating are frozen copies of choices the library owns. Any change in how shortcuts should be published means editing this block, and it is easy to get wrong.

I want each entry handed to `ShortcutManagerCompat.pushDynamicShortcut(app, shortcut)`, and the off branch to call `ShortcutManagerCompat.removeAllDynamicShortcuts(app)`. I could try to tidy the hand-written routine by deleting the dead branches and keeping the rest, but that still keeps a private copy of the limit handling, listener dispatch and usage reporting. Delegating means one call that owns all of it. For that to work, the list must hold `ShortcutInfoCompat` values, not `ShortcutEntry`. The case 17 code elsewhere that builds the four launcher shortcuts now creates them with `ShortcutInfoCompat.Builder`, so the element type lines up. I also need to read the value through `.value` and import `FlowCollector` under the `FlowSink` alias the class header uses.

Several edge cases now fall to the library. These include a zero per-activity limit, reaching the limit (where the old code meant to evict the highest-ranked shortcut), API levels where the option calls do not apply, and listener and usage-reporting behavior. Those were the cases the hand code tried to handle. I should confirm the compat behavior matches what the app expects, especially the eviction rule and whether shortcuts end up long-lived by default. One difference is failure handling: the old try/catch swallowed errors from saving only. I should check whether anything the compat call can throw needs handling here. Order of iteration is unchanged, so ranks set at build time still decide placement.

Beyond this file, `ShortcutHelper` and the old entry type may be left with no callers once this path stops using them. They probably need a look for removal or for other users. The same goes for `IconConversions` and `Api33ShortcutOptions`, and the now-unused imports for `Build`, `ShortcutManager` and `ShortcutInfo` should go.

A test should feed kind 14 a true value with a small list of `ShortcutInfoCompat` items and check that each one is pushed once, in list order. It should also check that an empty list pushes nothing, and that a false value removes all dynamic shortcuts without pushing any. A check on a device or emulator where the per-activity limit is reached would show that the library's eviction is acceptable in place of the old intent.